The login view-model factory validates its arguments through an Intrinsics class from the unclear package j.i0.d, using one-letter methods such as c. Readers cannot tell what these checks do. The factory should use the standard Kotlin runtime Intrinsics with its descriptive method names, keeping the same null checks, so the login code is readable and maintainable.

Today LoginViewModelFactory imports Intrinsics from j.i0.d. Its constructor calls Intrinsics.c on the repository under the name "dashboardRepository" and on the scheduler provider under "schedulers". Its create method does the same for the class argument under "modelClass". From context, c is a parameter null check, but the name hides that. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. That way the checks stay where they are, the messages still name each parameter, and the isAssignableFrom logic in create stays untouched.

Swapping only this file would leave the codebase split. LoginModule, VerifyContactViewModelFactory, VerifyContactModule, VerifyContactEventBus, SportsItem and OnBoardingActivity use the same one-letter calls: c, a, j, g and b. I map them to checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, throwNpe and checkNotNullExpressionValue. I also map the NavController and NavDestination shorthands g and k to getCurrentDestination and getId. I still need to confirm that the Kotlin standard library is on the classpath at a version that has checkNotNullParameter. A test should check two things. Passing null for either constructor argument, or for the class given to create, should be rejected with the matching parameter name. Requesting LoginViewModel.class should still return a LoginViewModel.